The rotating highlight widget does not build against the real libGDX API. It pulls its actions, colours, interpolation curves, draw-target type and the ray drawable from packages and classes that the rest of the UI no longer uses. Neighbouring widgets such as the quest cards and recipe cards are moving to standard libGDX classes at the same time. The highlight should compile and keep behaving the same: 18 rays, white tint, fading in from zero scale and pulsing forever with a 0.2 s pause. Until then the ring cannot ship with the other screens.

Today the widget is a `Group` with transform turned off. It caches a drawable cast to `HighlightEffect` and overrides `draw(Canvas, float)`. `show()` sets the colour to `ColorParser.DEFAULT`, zeroes the alpha and the scale, and loops `ActionFactory.forever(sequence(scaleTo(1, 1, 0.5f, Interpolation.O), delay(0.2f)))`. `draw` computes `scaleMod` through `Interpolation.B` and sizes each ray at 1400/6 by 1400 times that factor. It then tints the batch with the default colour and walks 360 degrees in steps of 360/18. None of those helper types match what libGDX provides. The `draw` override in particular does not override `Group.draw(Batch, float)` as it stands, so the widget cannot take part in normal scene rendering.

I map each helper to its libGDX counterpart. `ActionFactory` becomes `Actions` and `ColorParser.DEFAULT` becomes `Color.WHITE`. The draw parameter becomes `Batch`, and the cached drawable becomes a `SpriteDrawable`. For the curves, the single-letter names `O` and `B` are unclear. I settle on `Interpolation.swingOut` for the scale-in and `Interpolation.exp10In` for the ray size factor. That choice deserves a visual check, because the pop-in overshoot and the ray growth depend on it. I am not adding a local shim around the old names. The sibling widgets are converting the same way, and one vocabulary across the UI package is easier to maintain.

The riskier spot is the cast in the constructor. `SpriteFactory.getDrawable("ui-vfx-highlight")` has to actually return a `SpriteDrawable`, otherwise construction fails with a class cast error, so I still need to confirm what the factory hands back for that key. The loop body below the tint, which draws each rotated ray, also needs a look: any call it makes on the drawable has to exist on `SpriteDrawable` with a `Batch`.

A test should pin down four things:
- After `show()`, the colour is white with alpha 0 and the scale is 0.
- The widget is visible.
- There is exactly one forever action whose sequence scales to 1 over 0.5 s and then waits 0.2 s.
- A `draw` call with a mocked `Batch` sets the tint to white and renders 18 rays.